The database adapter method that BackupManager calls to collect player IDs is named as if it returns virtual key data. It actually returns only the UUIDs of players who hold keys, so anyone reading the backup code is easily misled. In the file-storage branch, the local variables are called keyFiles and itemFiles, yet they hold UUIDs and not files. The names should describe what the values really are, and every adapter, caller and test should agree on them. Behaviour should not change.

Right now getAllPlayerUUIDs and getAllStatsUUIDs both call adapter.getAllVirtualKeysFromDb() and merge the result with getAllPrizeUUIDsFromDb(). From its name you would expect that method to return key data, much like getAllVirtualKeys(id). What it returns is a List<UUID> of players who have keys. The MariaDB adapter uses DISTINCT so each player appears once, and the Mongo adapter uses distinct on player_uuid. The mismatch is obvious next to getAllPrizeUUIDsFromDb. I want to rename the method to getAllKeyUUIDsFromDb so the pair reads consistently. I am not adding a new method and deprecating the old one, because the method lives on our own CratesDatabaseAdapter interface and I control every implementation.

The rename has to happen in the interface and in the Mongo, MySQL and MariaDB overrides at the same point, or the build breaks. I also need to check whether the SQLite adapter overrides the method. In the file-storage branch, I am renaming keyFiles and itemFiles to keyUUIDs and itemUUIDs, because after mapNotNull they are UUID lists. The walkTopDown filtering and the UUID.fromString fallback stay exactly as they are. While I am in the SQLite adapter I also want to rename the unclear esFold helper to foldForSearch, and its local n to decomposed, and update the SQL backfill comment that mentions it.

This is purely a rename, so no behaviour should change. StorageBackendTest currently asserts that the player's id is in getAllVirtualKeysFromDb(). It should make the same assertion against the new name, which keeps confirming that a player who was given keys shows up in the key UUID list.